The JSON field reader that the event-report helper uses has changed its integer lookup with a fallback value, and the helper's calls for "userType" and "roleType" no longer match. Both report methods, the plain one and reportBusinessEventWithParams, should read these fields through the reader's current defaulting lookup. A missing field must still count as -1, so that role-based reporting works as before.

Both report methods in LanvoTixHelper check that AccountCache.getAccountInfo() is non-null. Each then reads userType and roleType with JsonFieldReader.getInt(key, json, -1) and branch and workplace with getString. Only when userType is 2 and roleType is 2 or 3 does the role-specific path run. The reader's integer-with-fallback lookup now goes by a name that says it returns a default, getIntOrDefault. The three-argument getInt is probably going away or changing meaning, so every caller has to move over. WebActiviy builds its URL query from the same fields and needs the same switch. I still need to search the project for other three-argument getInt calls.

I am keeping the change to a straight substitution with the same keys and the same -1 fallback. The existing comment notes that each read reparses the stored account JSON. Parsing once and reading all four fields from that result is tempting, but it is a separate change and would mix a behaviour question into an API migration. The edge case that matters is an absent or non-integer field. It should probably still give -1, which keeps the userType == 2 branch closed, so no role-specific parameters are attached. A test should pin down three cases: account JSON with userType 2 and roleType 3 takes the role path; the same account with roleType 1 does not; JSON missing both fields falls back to -1 in both methods without throwing.